The tests for the chapter page cover a chapter that has not been bought: it is fetched by id, shown locked, and buying it opens an order at its price. Nothing covers the page when it is opened for a whole course, which is supposed to list that course's chapters and open a chapter when its row is tapped. A regression in that path would go unnoticed. I want a test that opens the page for a course, confirms the chapter row actually appears, and confirms that tapping it opens the chapter.

Today ChapterDetailNoBuyActivityTest exercises one path only. It serves a chapter, opens the page, checks the locked state, and checks the order intent's "id", "price" and "type" extras. The page can also be opened with "classType" and "classId" extras. In that mode it probably requests "course/courseInfo/20230901" and fills the R.id.recycle list from the response's chapterlist. No test covers that path.

I'll add courseChapterRowOpensChapter. It serves a course with id 42 and a single chapter, with id 5, chaptertype 2 and an empty videopath, then opens the page with classType 0 and classId 42. The rows are populated asynchronously, so the test waits with TestBackend.await until the list has exactly one child and that child has a non-zero height. Checking only the child count could pass on a row that was never laid out, and clicking such a row proves little. The sibling tests in ChapterActivityTest and HomeFragmentTest use the same await-on-height check. After the click, the next started activity should be TestQuestionsActivity. That matches what a chapter with chaptertype 2 is expected to open, though I should confirm this against the adapter's click handler.

The class comment needs to mention the course listing as well as the locked chapter. I also need to import ViewGroup. The existing test stays as it is. The test should pin down three things: the course response reaches the list, the row becomes visible, and the click routes to the chapter's activity.